The stage-save test in ConfigTest no longer fits the game's current map. It taps a fixed screen spot to enter the stage, and it stops right after the command-owner check. It should reach scene 102 through map interaction, then return to the map and walk to the east path past the baker before the save/load step. That way the test exercises a realistic state.

Right now a_stageOfAZoneIsWonSavedAndLoaded loops until scene 102 is reached. On each pass where the scene is not yet 102, it calls Emu.tap(80, 40) and sleeps 1500 ms, with a 20000 ms overall limit. That raw screen tap probably no longer lands on the stage entry now that the map works differently. PlayTest already has a tapMap helper, so I'll use it with map coordinates (80, 120) instead of duplicating its logic here. This keeps the test consistent with how PlayTest moves around the map.

After the assertion that commandOwner matches findActor(5) in scene 103, the test zeroes stageStatus[0] and calls loadGame straight away. I want the game back on the map (scene 101) first. I'll keep tapping (200, 120) until scene 101 appears, within 10000 ms. Then PlayTest.walkTo(390, 90) moves the player along the east path past the baker. The load then runs from a real in-map position. The existing load assertions after this should still hold. It is worth checking that walkTo blocks until the player arrives.